Logging is inconsistent across the party-room code. Call sites use several different AppLog entry points: info, i, e, log, logAt, and instance.logAt, some of which even wrap the message in an array. The background view should log through the same single call that the rest of the code is moving to, so log output is uniform and easy to follow.

PartyRoomBackgroundView calls AppLog.info when the cached file is null and again when animationUrl equals currentUrl. Elsewhere in the codebase the same kind of message goes through i, e, log, logAt with a String array, or AppLog.instance.logAt. That is a scattered set of names for one job. The direction is to settle on AppLog.logMessage(tag, message) everywhere. Here that means swapping both info calls, keeping the tag "PartyRoomBackgroundView" and the existing message texts. The cache check still comes before the same-url check, and the early return is untouched.

The file also imports pag.PagFileChecker. Nothing in these lines seems to use it, so I'm dropping the import while I'm here. I should still confirm it's truly unused so the build doesn't break. Behaviour doesn't change, so a test only needs to check that both branches still log with the same tag and text, and that preload is still called on a cache miss.